Calling the sound cache setup more than once before loading finishes starts several loader threads. Each one builds its own sound pool and loads every sound again. Repeated calls made while a load is still running should not start another load, so sounds are loaded only once.

Right now setSoundCache only guards on Global.soundPool being null. That check runs on the calling thread, but soundPool is only assigned inside the worker thread. Any second call that arrives after the thread starts and before it assigns the pool passes the check and spawns another loader. Two concurrent callers can also both pass the check at the same moment. I could move the pool assignment out to the caller thread, but the loading logic expects to run inside the thread. So I'll add a static in-progress flag instead. I'll make the method synchronized, set the flag before thread.start(), and test it alongside the null check.

The worker clears the flag in a finally block under synchronized(CacheUtil.class), the same monitor the static method uses. A failed load therefore doesn't leave the flag stuck, and a later call can retry. A failure probably leaves soundPool non-null, though, and that still blocks a reload, as before. A test should call the method twice in quick succession and check that only one loader runs.